Outgoing server requests, such as the version check on the main screen, are built with a bare integer `1` for the HTTP method and queued through a cryptically named method. The code should read as plain Volley usage, so readers can see these are POST requests.

Right now the main screen builds a `VersionRequest` with the literal `1` as its method and hands it to `w.K(this).a(...)`. Nobody reading this can tell that `1` means POST or what `a` does. The splash and subscription screens follow the same pattern. Meanwhile `VersionRequest` itself is being moved onto Volley's `StringRequest`, with `Response.Listener`/`Response.ErrorListener` and a `getParams` override. So the call sites should use Volley's vocabulary too: `Request.Method.POST` in place of `1`, and `add` to enqueue.

Volley's POST constant is probably the same value as the old literal, so the wire behaviour should not change. I'll confirm that, and confirm that whatever `w.K(this)` returns actually exposes `add`. This file only needs the `Request` import and the two edits. A test should assert that the queued version request uses POST and targets `ServerConfig.versionUrl`.